The composable lambda classes still type their composer parameter with the opaque name `j0.l_2`. This makes it hard to see that these are Compose Composer arguments, and hard to cross-reference them with the rest of the codebase, where the composer is now called `androidx.compose.runtime.Composer`. The composer parameters and casts in these lambdas should use that readable Compose type consistently, with no change in behaviour.

In `ContentLambda`, the generic two-argument entry point switches on `kind`, and every branch does the same thing. It casts the first argument to `j0.l_2`, unboxes the second as an int, calls the typed `invoke`, and returns the unit value. The typed `invoke` then passes that composer into the target functions, such as `bq.b0_2.h` for kind 0, along with `flags | 1` and the stored `changed`. The type `j0.l_2` is an unclear name for what is the Compose `Composer`. Sibling classes like `TextContentLambda`, `ParamContentLambda`, `ThemedContentLambda`, `FragmentContentLambda` and `ScreenLambda` have the same problem, some of them through `ui.screens.l_2`. So this is one consistent rename across all of them, not a local fix.

I retype both the cast in each branch and the `invoke` signature to `androidx.compose.runtime.Composer`. I use the fully qualified name rather than an import so the edit stays in the existing lines. A type alias or wrapper is not an option, because the callees receive the composer directly and must see the same type. The callee signatures, like `bq.b0_2.h` and the others, probably need the same retyping so these calls still compile. That still needs a check across the project. The kind dispatch, the `| 1` on the flags and the unit return stay untouched. A test should invoke each kind with a composer and confirm that the same callee receives the same flags as before.